The trip details presenter's companion object contains three loose string literals with no declaration attached. They read like dialog tags and a presenter key, and they leave the constants block broken and confusing. Tests in the same module also cannot trigger the presenter's view refresh directly. The constants block should be clean and valid, and module-level tests should be able to drive that refresh.

In the companion object of TripDetailsViewPresenterImpl, right after VIEW_TYPE_PARKING_TIME_ITEMVIEW_TYPE, there are three bare string literals. They are not part of any property declaration. One has the same value as HEADER_MAP_VIEW_PRESENTER_KEY, which is declared properly just below. The other two look like delete-trip and select-category dialog tags. These are probably leftovers from removed or moved declarations. I will drop all three rather than wrap them in new constants, because the header-map key already exists. Before I do, I need to search the project for the two dialog tag values, in case any code still expects constants with them.

Separately, updateView is private. Its doc comment says it always refreshes the content, menu arrows and map, and updates the title only when a trip is loaded. I want tests to call it directly, so I am widening it to internal rather than public. That keeps it out of the module's public surface. I also need to check that the interface and callers don't conflict with the new visibility. A test should cover both branches. With trip null, the title must not change but the content, arrows and map must still refresh. With a trip set, the title must be updated too.